The "add to favorites" picker does not work with the user's favorites. It opens pre-filled with something unrelated instead of the current favorites, and confirming a selection hands the chosen apps to the purchase model rather than saving them as favorites. The picker should open showing the user's existing favorites and, on confirmation, save exactly the selection as the new favorites list. That includes an empty selection, or a too-large one that the user confirms from the warning dialogs. Its two warning dialogs also need to build with the current dialog API.

The screen's initial items come from `core.purchaseModel.connected.getLifetimeSku()`. When saving, `addToFavorites` first dismisses the selection, then passes `selectedItems` to `purchaseModel.connected.handleUpdatedPurchases`, and then completes the caller. Neither call has anything to do with favorites, so the picker can neither show nor store them. Other screens of this kind seed from and write back to a feed on `feedHost`: the media picker uses `itemsOf(FeedHost.MEDIA)` with `replaceItems`, and the hidden-apps screen uses the blacklist feed. So I read from `feedHost.favorites.getItems()` and write with `feedHost.favorites.replaceItems(selectedItems)`. I keep the order of dismissing first and completing the caller afterwards. Replacing fits better than adding items, because the screen edits the whole list, and deselecting an app has to remove it.

The two warning dialogs also need attention. `ConfigurableDialogItem` now seems to take its setup block with the builder as the receiver, not as a typed parameter. I bind `val builder = this` so the existing body keeps reading the same way. The "save anyway" option moves from `setNegativeButton` to `setNeutral`, as the analytics dialog elsewhere does. Its handler still calls `addToFavorites()`, so both dialogs still save when the user picks that option.

Edge cases: from the no-favorites dialog, "save anyway" saves an empty selection. With `replaceItems` this should clear the favorites, not be a no-op, and I want to confirm that the favorites feed accepts an empty list. The too-many dialog still formats the limit of eight, and confirming it saves the oversized selection as it is. Tests should check three things. The picker opens with the stored favorites. Confirming replaces the favorites with exactly the selection and leaves the purchase model untouched. Both dialogs' save-anyway option saves, including the empty case.